AppUtils has become a grab-bag: the theme-list screen for the control_center_assets route and the subscribe/{data} paywall screen both live inside it, mixed with unrelated helpers. Each route's screen should have its own home so they are easier to find and maintain, with no change in behaviour.

Right now the route dispatcher in RouteContentLambda calls AppUtils.ViewModelHost for one route and AppUtils.INSTANCE.SubscribeScreen for the subscribe route. Both composables sit in AppUtils, and the subscribe one also uses the navigateHome helper there. I am moving ViewModelHost into its own object for the control-center-assets screen. SubscribeScreen and navigateHome go into their own object, which keeps the SubscribeScreen name. The bodies stay as they are. I am not keeping forwarding wrappers in AppUtils, because that would leave the grab-bag as it is.

Once the functions are out of AppUtils, every call site has to point at the new objects. In this dispatcher that means the two cases, so both become instance calls on the new singletons with the same arguments. Other callers of AppUtils.ViewModelHost, SubscribeScreen or navigateHome probably exist and still need a look. The new files need their own imports, such as R and SubscribeViewModel. A smoke test should check that both routes still render, that back on the paywall is ignored while isLoading is set, and that navigateHome navigates to "home" when launched from start and pops the back stack otherwise.